The class that holds an actor's active visual effects has fields named as if it were a resource meter. The identifier that picks which effect is shown is called capacity, the frame sequence is called table, the vertical draw offset is called bonus, and the method that returns the frame to draw is called cost(). Code in the actor and the renderer that checks effect ranges (below 100, 100 to 399, 400 and up) is hard to follow because of these names. The fields and the frame accessor should have names that say what they are. Runtime behaviour must not change.

The Gauge class is not a gauge in any real sense. Its int is compared with gaugeId in removeEffectsById. Values below 100 are pushed into effectIds and become currentEffectId. The renderer uses it to choose draw layers: 400 and up in one pass, and in the other pass either the current effect or anything from 100 up to but not including 400. The FrameSequence field supplies frameCount() and frameAt(). The bonus field is added to the actor's Y when drawing. cost() returns the frame at the current value, or 0 when there are no frames. So I am renaming capacity to effectId, table to frames, bonus to yOffset, and cost() to currentFrame(). I am also renaming the constructor parameters and the doc comments, so the default "effectId 200, mode 1, yOffset 0" reads correctly.

This is only a rename. I am not pulling the effect-range thresholds out into named constants or changing the class name. Either of those would touch more code and blur the review. Every comparison must stay the same: the < 100 checks in addEffect and in the update loop, the == gaugeId check, and the renderer's >= 400 and 100–399 checks. The mode logic must not change either: mode 1 grows value, other modes wrap it by frameCount(), and mode 2 subtracts Constants.limit. The elapsed field is used as an X offset, so it is also badly named. I am leaving it alone here to keep the scope small.

Because these are public fields, every reader has to move together. That means Actor's removeEffectsById, addEffect and update loop, plus both drawing passes in UnitRenderer. Anything else that builds a Gauge or reads these fields still needs a search to confirm nothing stale is left. A missed site will fail to compile rather than misbehave, which helps.

Tests should confirm that behaviour is unchanged. Effects with ids below 100 should still register in effectIds and set currentEffectId when they are the first one. isActive() and currentFrame() should still return false and 0 when frames is null. The renderer should still put effects with ids of 400 and up in the first pass, and ids from 100 to 399 or the current id in the second.